When the busy dialog in the base fragment is shown again with a new non-blank description, the previous dialog stays on screen and a second one appears over it. Only one busy dialog should be visible at a time. Stacked dialogs clutter the screen, and hiding the busy state later leaves the earlier one behind.

In the show branch, the code builds a new dialog through LauncherUtil.showPopUp whenever busyDialog is null or desc is not blank. Then it calls busyDialog?.show(). The problem is that the old busyDialog reference is simply overwritten. If a dialog was already showing, it stays on screen with nothing pointing to it any more. The hide branch can then only dismiss the newest one. A second call with a fresh description therefore leaves an orphaned dialog. The unbraced if spanning a multi-line assignment also makes the intent hard to read.

My fix is to dismiss the existing dialog before replacing it, and to put braces around the block. I prefer this over updating the text of the existing dialog in place. showPopUp takes desc when the dialog is built, and I'd rather not rely on how it lays out its view.

Edge cases: when busyDialog is null, the safe call does nothing. When desc is blank and a dialog exists, it is reused and shown again as before. A test should call show twice with different descriptions, check that only the second dialog remains, and then check that hiding leaves nothing visible.